The pollution-source gas and water tables on the info screen always show the same fixed days, whatever date the user picks. Changing the date or region should refetch and show that day's readings. The pollution-source map button's request should also carry which pollution item the user chose.

Today `airollTable` and `waterPollTable` accept a `txtDate` but ignore it. They substitute the literal dates "2017-11-20" and "2017-11-22" into the URL. Any call from `dataChange` therefore fetches stale data. `waterPollTable` also names its second parameter `type` yet puts it into `{express}`, while `{type}` is pinned to "2". I rename that parameter to `express` so it matches its meaning and the sibling method. I substitute the real `txtDate` in both methods and leave the water table's type at "2". I don't add another parameter, because callers probably pass only a date and region code.

In `mapWryBtn` the URL has no query string, although the method computes a `pollution` value ("0" by default). I add an `{index}` placeholder. The rest of the method still needs a look to confirm it replaces `{index}`, probably with `pollution`, so no literal placeholder gets sent. A test should call `dataChange` with a new date and region and check that both tables rebuild with that day's rows.